When the index info carries no bar entries (a null or empty bar list), loading the goods list in the TaoBaoKe main second fragment crashes. It needs to request goods anyway, just without a cid, so users on an index with no bars still get a list instead of a crash.

Right now loadGoodList always does indexInfo.getBarList().get(0).getCid() to fill the params. If getBarList() returns null, that throws a NullPointerException. If it returns an empty list, it throws IndexOutOfBoundsException. Either way the request is never made. The existing comment says goods are requested for the first bar's cid, but nothing guarantees a first bar exists. I will only call setCid when the list is non-null and non-empty, and otherwise leave cid unset. The page and platform are still set as before, so the call still goes out. I prefer this to returning early, because skipping the request would leave the refresh or load-more indicator spinning. I would also need to check how the backend treats a missing cid; it probably means unfiltered.

While I'm in the file, I'll move the "ends both indicators" comment in onFailure down to sit above the refreshLayout block it describes, below the pageIndex rollback. No behaviour changes with that move. A test should cover a null bar list and an empty one. In both cases it should confirm no exception and a request with no cid, and it should confirm a non-empty list still sends the first bar's cid.